In the client-history loading code of ActiveSeancesFragment, the subscriber and its onNext parameter have names that say nothing: "task1" and "ioms". Readers have to trace the request to learn what they hold. Rename them so the code says what it handles, with no change in behaviour.

The fragment builds a raw Subscriber for the GetClientHistoryRequest stream. It is called task1, which suggests a numbered step in a sequence rather than the thing that receives client history. Its onNext gets a HashMap named ioms. What that name means is unclear. The method clears outputs and copies the map into it, and onCompleted reads it later. I want the names to say this: historySubscriber for the subscriber and reply for the onNext argument. The existing comment already calls that argument "the reply".

This is only a rename, so the only other changes are updating the references in the putAll call and the subscribe call. The subscription still goes into pauseResumeSubscriptions as before. I am leaving the raw Subscriber type and the shared outputs map alone, because changing them would go beyond a naming cleanup. No new test is needed. The existing flow should behave the same way and still compile.